Every caller that opens a link through LinkAnalyzer uses the `analyze2` entry point. This includes the in-article web view in NewsDetailActivity. We want all of them to use the standard `analyze` entry point so link handling goes through one consistent path. That makes it easier to maintain and reason about.

In NewsDetailActivity, two URL-loading overrides of the web view check the scheme. When it starts with "http" or "gallelia", they pass the url to `LinkAnalyzer.getInstance().analyze2(...)` with `LinkAnalysisType.WEB` and return true so the web view does not load it itself. Other schemes fall through to the default handling. The arguments already match what `analyze` expects, so I only need to switch the method name at both sites. The scheme check, the return value and the WEB type all stay the same. I'm not going to add a wrapper or keep `analyze2` as an alias, because having two names for one job is the thing this cleanup is meant to remove.

The same switch applies across the project: ProfileActivity, LinkBinder, the course activities, the login and settings screens, UserBindingAdapters, AppUserInfo and the rest. I still need to confirm that `analyze` handles "gallelia" deep links and WEB-type http urls the same way `analyze2` did, since I am inferring that rather than reading it. A test should pin down that a click on an http or gallelia link inside the article is intercepted, returns true, and reaches LinkAnalyzer with the WEB type. It should also check that other schemes are still left to the web view.